Content sections are identified everywhere by bare integers: 0 for live, 1 for VOD, 2 for series, 3 for doramas, 4 for animes and 5 for radio. These magic numbers are scattered across the parser, the catalog, the main screen, the player and the multi-screen view. That makes the code hard to read and easy to get wrong. The sections should be referred to by name, consistently, with no change in behaviour.

In MultiScreenActivity, liveList() filters FULL_LIST with SeriesCatalog.bySection(full, 0), and the category picker calls SeriesCatalog.categories(live, 0). A reader has to know that 0 means live TV. The same literals appear in M3UParser's classifier, in SeriesCatalog's series filter, in MainActivity's chips and sectionLabel switch, and in PlayerActivity's EPG and PiP checks. Nothing ties them together, so a typo or a reordering would slip through silently. Named constants on Channel, such as SECTION_LIVE and SECTION_RADIO, give every site one shared source.

I'm choosing compile-time int constants over an enum. Channel.section is already an int, and MainActivity switches on currentSection, which needs constant case labels. The chip code also uses -1 as a sentinel for the series catalog, and that sentinel stays as it is. Every constant must keep its current value, so parsed data and behaviour are unchanged. A test should check that each SECTION_* value matches the old literal and that M3UParser still classifies sample entries to the same sections.